Expandable sections in the app, such as collapsible lists, need an arrow icon that turns smoothly when the section opens or closes, and stays at its final angle. Right now the shared animation helpers cannot do this, so every screen would have to write its own rotation code.

AnimalUtil already holds small view-animation helpers for shared use. One of them resets scale and alpha to 0 and then animates the view back to full size and opacity. Nothing there turns a view, and I want one common way for arrow indicators to flip between collapsed and expanded. I'll add a static rotate(from, to, ImageView) that first sets the view's rotation to the start angle and then animates to the target angle with view.animate().rotation(to). A ViewPropertyAnimator keeps the end rotation on the view, so the arrow stays at its final angle. A RotateAnimation with fillAfter would only change how the view is drawn, not its real rotation property.

Angles are in degrees and passed as ints. Setting the start explicitly means a call that interrupts a running animation jumps to the from angle rather than continuing from wherever it stopped. The duration is fixed at 200 ms for now. A test should check that after the animation the view's rotation equals to, including when from is larger than to. Callers still need to be wired up.